The fare-cap screen's view model leaks work and can deliver results on the wrong thread. Each new request leaves the previous subscription running. Nothing is cleaned up when the view model is destroyed. The 400 ms debounce currently emits its items off the main thread, even though the observer posts to LiveData and expects main-thread delivery. Only the latest request's results should reach the UI, delivered on the main thread, and nothing should outlive the view model.

Right now the fetch method reassigns disposableUsedCardResponseObserver to a fresh DisposableObserver each time it runs. The old one is never disposed, so an earlier repo.getFaresetData stream can keep calling onNext and onError and racing the newer one. When the ViewModel is cleared, nothing disposes the observer, so the stream keeps its reference alive. The chain also applies observeOn(AndroidSchedulers.mainThread()) before debounce. RxJava's time-based debounce emits on its own computation scheduler, so the observer ends up being called off the main thread. That contradicts the comment, which says items are delivered on the main thread.

I'm moving debounce ahead of observeOn so the final hop lands on the main thread. Before building a new observer I dispose the previous one, guarded by an ::isInitialized check because the field is lateinit. I'm overriding onCleared with the same guarded dispose before calling super. A CompositeDisposable would also work, but it keeps earlier calls alive, and here only the latest request matters. Tests should check three things: calling fetch twice disposes the first observer, onCleared disposes the current one, and emissions reach the observer on the main scheduler after the debounce.